Several instrumented test classes each carry their own copy of the code that closes the app's active session, and the copies have drifted. The end-of-service test holds the session manager's lock so that a session still being opened by the previous test is waited for; the kill-switch test and the others do not. All test classes should close sessions in one shared way, so that every one gets the same behaviour.

Right now KillSwitchSeverityTest has a private closeTheOpenSession that fetches CSessionManager.getActiveSession() and closes it if it isn't null. It calls this after changing androidRequiredVersion and androidSeverityLevel, and again in the @After. SessionTest, TokenRefreshTest, ResourceFamiliesTest and ReportingTest each repeat the same body in their @After methods. EndOfServiceNoticeTest alone wraps the lookup in synchronized on CSessionManager.getInstance(). Its comment says this waits for a session the previous test's app is still opening with the old metadata. Without that lock, a session that is still being opened can slip past, and the next test reads stale metadata.

Instead of copying the synchronized version into every class, I'll move it into AppDriver, which all these tests already import, and have each class call AppDriver.closeTheOpenSession(). That leaves one place to maintain the locking. The per-class CSFSession and CSessionManager imports then go away. The kill-switch comment about OAuth metadata stays as an inline comment at the call site. A good check is to run the kill-switch and end-of-service tests in one JVM and confirm the dialog follows the newly set metadata.